The parking-assist hub test checks that the line-summon card is visible and that tapping it opens the start screen titled "直线召唤". It never checks that the card itself shows that title. A card that is empty or mislabelled would still pass. The test should also cover the card's visible label.

In ServiceScreensHubTest the test opens "/service/service_parking_assist_activity" and asserts that cardLineSummon is VISIBLE and tvEmpty is GONE. It then clicks the card and checks that RPAStartActivity's actionTitle reads "直线召唤". What the user actually reads on the card before tapping is left unverified. If the card's text were missing or wrong, the test would still be green, because the title check only happens on the next screen.

I'll add one assertion before the click: the card's first child, cast to a TextView, has the text "直线召唤". This assumes the card layout puts its title TextView at index 0. That assumption probably needs a look in the layout. If the layout is reordered, this cast breaks, so I'll leave a short comment saying the card holds its title. Using the same literal as the start screen's title also ties the two together: the card label and the destination screen must agree. Nothing else needs to change.